The Robolectric test classes carry class comments that open with internal step labels such as "J20-J26:", which mean nothing to a reader. They also cast the results of findViewById redundantly. Drop the labels and the casts so the comments only describe what each class covers and the code reads cleanly.

The class Javadoc on SettingsTest begins with "J20-J26:" and HomeTest's with "J3-J8:". These range tags probably refer to an outside checklist, so they tell a reader nothing and will go stale if that numbering changes. The rest of each sentence already lists what the class tests, so I only drop the prefix and capitalise the first remaining word. I keep the wording otherwise as it is.

While I'm in these files, the helpers cast findViewById to ViewGroup, ListView, WebView or TextSwitcher. Activity.findViewById is generic in current Android APIs, so the assignment target infers the type and the casts are noise. I remove casts only where the result goes straight into a typed local. The cast to EditText on getChildAt and the cast to TextView on getCurrentView are not findViewById calls, so they stay. Nothing changes at runtime, so compiling and running the existing tests unchanged is the check. Other test classes probably carry the same tags and casts, and each still needs a look.